On the password-reset screen, the first-step phone field rejects input once the number has spaces in it. Each further typed character is removed, so a full phone number can't be entered. Digits should be accepted whatever the spacing, while other input is still refused.

In the step-one phone watcher I clear `step1Hint`, read `step1Phone`'s text, and run `REGEX_ALPHANUMERIC` against that raw text. Further down, the last character is dropped unless that match succeeds and the space-free text is all digits. The second check already ignores spaces, but the first does not. This matters because the field probably formats the number with spaces. Once a space is in the text, the alphanumeric match probably fails, and every new keystroke gets deleted.

The smallest consistent fix is to match the regex against the text with spaces removed, the same way the digit check treats it. I don't want to loosen the regex to allow spaces, because then a lone space or stray spacing would pass the first check for the wrong reason. The single-space case still goes through its own `text.equals(" ")` branch, because that test still uses the raw text. I'll update the comment to describe the space-free check.

A test should type a full number that gets spaced and confirm every digit stays. It should also confirm that a typed letter or symbol is still removed, and that a lone space is emptied.